ProtocolHelper keeps a public, shared list of the HTTP requests currently in flight (page URLs, plus labels such as "send_logs", "send_walk", "publish_walk" and "send_fb_credentials"). The field is called `tmp_queries`. That name suggests scratch data, and it does not follow the camelCase style used elsewhere in the class. Anyone who reads or watches this list has to dig through the request code to learn what it holds. Please give the field a name that says it tracks requests that are running now. Its contents, how entries are added and removed, and its thread-safe list type must all stay exactly as they are.

Each network method in ProtocolHelper follows the same pattern. It adds a key to the static `tmp_queries` list, calls `httpClient.execute(request, localContext.get())`, and then removes the same key. The two content-fetching methods use the request URL as the key. The other calls use fixed labels: "send_logs" in two places, "send_fb_credentials", "publish_walk" and "send_walk". So the list is in effect a live record of which requests are waiting on the server right now. The field is a `CopyOnWriteArrayList` because it can be read and changed from several threads at once.

The problem is only the name. "tmp" hides what the list is for, and the underscore style clashes with the camelCase used for the class's other members. I want a name that states the purpose directly, and `runningQueries` does: it holds the queries in progress. I looked at names like `activeRequests` or `pendingQueries`, but the class already calls these things queries, and "running" matches the period between the add and the remove, so I'm keeping that wording.

I'm doing a plain rename and nothing more. The declaration stays `public static final List<String>`, still backed by a `CopyOnWriteArrayList<String>`. Every add and remove keeps its current key and its current place around the `execute` call. I'm not moving the bookkeeping into a helper or changing when entries come and go, because that would change behaviour, and the goal here is to make the code easier to read without changing what it does. Since the field is public, outside code could reference it. I still need to search the rest of the project for `tmp_queries`, such as a status screen or a shutdown routine that reads the list, and rename those references too. My guess is that nothing outside this class uses it, but I'll confirm that with a search before calling the rename finished.

Some things are easy to miss. The publish_walk block is indented with tabs while the surrounding code uses spaces, and a search-and-replace that only matches one indentation style would skip that spot. Every add has a matching remove with the same string, so after the rename I'll check each pair still uses one name on both sides. A half-renamed pair would not compile, so the compiler will catch it. The URL keys and the label strings stay byte-for-byte the same, so any code that looks up entries by value keeps working.

This rename adds no new behaviour, so there is little to test beyond what already exists. A useful check is a test that drives one of the content-fetching methods against a stubbed client and confirms that `runningQueries` holds the URL during `execute` and is empty after a successful response. A similar test for one label, such as "send_walk", would show that the fixed-name entries still work. Beyond that, the project compiling cleanly with no remaining `tmp_queries` references is the main confirmation.